When an existing see-car intention is opened for editing, the remark typed earlier does not appear in the remark field. The other saved values do appear: the colours and the purchase and payment choices. Saving an edit then risks losing or blanking the remark. The edit screen should show the stored remark, and it should still be there after the user changes other fields and confirms.

The test fixture creates its intention with an empty "remark", so nothing currently checks whether the remark survives a round trip through AddIntentionActivity. When the activity loads an intention, it copies color, color_value, inner_color and inner_color_value from the info response into httpMap. It skips remark, and the holder that grabs et_remark never fills it. So the field opens empty, and a later save probably sends an empty remark. The fix is to read remark into httpMap alongside the colours and set the EditText from httpMap when the row binds. I guard that with containsKey, because a new intention has no remark entry yet.

For the test, I seed the intention with a non-empty remark, "想要全景天窗". First I assert that row 1's et_remark shows it on open. Next I change the payment type and inner colour and confirm. Finally I fetch getSeeCarIntentionInfo for the changed id and assert the server still returns the same remark. That proves both the display and that editing other fields leaves the remark intact.